The capture buttons for the license plate and the VIN point their camera icon at the resource class under com.telnerio.myqq. That package no longer matches where the app's generated resources live, so the icon reference breaks the build or resolves to the wrong resources. Both buttons should load the camera icon from the app's actual resource package.

CaptureButtonContent has two branches that draw a clickable camera icon through IconImage.show. One has the "Capture license plate" description and the other has "Capture VIN". Each builds a painter from com.telnerio.myqq.R.drawable.ic_photo_camera_onsurface. The app's resource namespace is probably now com.telnerio.myqq.twa, so the generated R class sits under that package, and the old fully qualified name either no longer exists or isn't the one that should own this drawable. I only need to change the package on the R reference in both branches. I'm keeping the fully qualified form rather than adding an import, which keeps the change small and matches the existing style. The content description, modifier, tint and flags stay as they are.

Other files very likely hold the same com.telnerio.myqq.R references. I still need to search the whole project and update every one together, and I also need to confirm that the build's namespace setting matches. A build that compiles and shows both capture icons is the main check. A UI test that looks up the icons by their content descriptions would lock in that they still render.